The download module gets several things wrong once you move around in it. When I press back to leave it, the toolbar still says "Download" instead of the app name. If I open a podcast folder on the Podcasts tab and then switch to the Local tab, back closes that hidden folder instead of leaving the module. In the Local list, a row that once showed a tinted generic-file icon can keep that grey tint after it is reused for a different file. The title, back and icon tint should all follow the page and row that are actually on screen.

The download tests pin down less than users see. The title check only looks at the title right after opening, so it misses what happens when the module is left. The scroll test passes the fragment returned by `openDownloads()` to `PageScrollListener` and never reopens the module. The local-files test checks each icon's tint once, on the first bind. Back handling with a podcast folder open is only covered while the Podcasts page is the one showing.

The bugs come from state that is set but never reset. The title is set when the module opens, and probably nothing puts the app name back when the module is popped. The local adapter probably sets a colour filter on the generic-file icon and never clears it on the other branches, so a recycled holder keeps it. The back handler probably asks the podcasts page whether it has an open folder without checking that this page is the current one in the pager. The forum tests being changed at the same time ask for the same thing there: a toolbar action or back press should act only on the page that is shown.

I want to fix these at the source and not work around them in tests. On bind, the adapter should always set or clear the filter, never just set it. Back should go to the open folder only when the podcasts page is selected, and otherwise pop the module so `homeList` is visible again. Leaving the module should restore `R.string.app_name`. Reopening has to build a new `DownloadTabsFragment`, so the scroll test should look up the fragment tagged "Module" after `openModule(false, true, DOWNLOADS)` and not keep the stale one.

The tests should pin down each case. Back from the module shows the app name, and after reopening, the toolbar still hides on scroll. Rebinding the notes row holder at position 0, then 2, then 1 leaves `icons.get(2)` with no filter after binding other positions. A podcast folder opened on the Podcasts tab, followed by a switch to Local and a back press, leaves `homeList` visible. I will also check that a file row inside an open folder shows `media_file_name` while `media_info` stays gone, so the folder view keeps naming its files.